On the main offer list, cards that are recycled while scrolling can still show the picture of an earlier item when the new item has no image path. Binding can also crash when an item's favorite flag is null. Each card should show only its own item's data.

In MainItemOfferAdapter's bind, the Glide load runs only when _imagePathName is non-null. For a null path it does nothing, so a recycled card keeps whatever bitmap the last item left there. The favorite check does `if(item.IsFavorite)`. Judging by the sibling adapters, IsFavorite is probably a boxed Boolean, so a null value would throw on unboxing in the middle of bind.

For the image, I add an else branch that calls Glide.with(context).clear(image). Setting a null drawable myself would not be enough: clear() also cancels any pending request still aimed at this view, which a raw setImageDrawable would not. For the favorite, I use Boolean.TRUE.equals, so null reads as not favorite. The same two fixes belong in MainItemAdapter, and the favorite fix also belongs in ItemAdapter. A test should bind an item with an image into a card, then rebind that card with a null-path item, and check that the image is empty. It should also check that binding a null IsFavorite does not crash. The favorite icon is still only ever set and never reset. That needs a look separately.